When the backend cannot be reached at all, for example because it is down or the address is wrong, the home screen should tell the user "请求异常，请检查网络设置". Today nothing checks that this happens. This matters because the user needs to see that the network is at fault and not the app.

The home screen tests already drive a logged-in user through AppHost and check error views and texts. None of them covers the case where the backend refuses the connection. The address comes from the BackendServer.SETTING system property, so I can point it at a port where nothing listens, 127.0.0.1:1, after logging in and before opening home. That gives a real connection failure without mocking the HTTP client. It is a different case from a server that answers with an error status. Whether the app already shows this tip for such a failure, or still needs a change in its networking code, I need to check. This test pins down the wanted behaviour either way.

The test checks the latest toast through ShadowToast and waits for it with AppHost.idleUntil, since the request is asynchronous. It compares the exact text "请求异常，请检查网络设置". I set the property after login so that logging in still works. I also need to confirm that the property is reset between tests so it does not affect the other tests in the class.